The due-date shortcuts in the invoice editor (net 5, net 10, net 15) depend on a date helper from the billing package just to add days to the issued date. The invoice editing code should compute these due dates on its own, without reaching into billing code.

Right now `DueDateSelectionHandler` handles `NET_5`, `NET_10` and `NET_15` by calling `DateUtils.plusDays` on the issued date. That pulls in `app.billing.reflect.DateUtils` for nothing more than adding a few days. Each branch already guards with `issuedDate.value?.let`, so a missing issued date gives a null due date rather than keeping the old one. I want to keep that behaviour. Whatever happens to the billing helper, the invoice editor should not depend on it.

The values are epoch milliseconds held in `MutableState<Long?>`. So I'll add days times 86,400,000 directly, which keeps the file's imports within the invoice and UI packages. The catch is that a fixed-length day ignores daylight-saving shifts. I still need to check whether `plusDays` was calendar-aware, because in local time a due date could move by an hour near a transition. A test should pin down that each NET option gives exactly the issued timestamp plus N days in milliseconds, that a null issued date gives a null due date, and that the sheet still closes after every choice.